When the app asks for a cloud face verification, it reports success with code "0" even though no licence has been configured, so Dart code cannot tell a real pass from a fake one. When no licence is present, verification should report a failure whose message mentions the keyLicence. A missing sign should report a parameter error, so each failure can be told apart.

Today the test drives openCloudFaceService through the channel with every required field filled in and mode 1, and it expects a map with success true and code "0". That answer is invented: nothing is actually verified, yet Dart hears a pass. The OAID test changes the same way. Without a certificate, fetchDeviceIds answers 1008616, no ids event arrives and onGetOaidUm is never sent. So the face SDK should also report what it really reports without a keyLicence, a refusal, rather than a made-up success. I could keep the success answer and add a separate negative case, but that leaves the false pass in place. The refusal is the honest answer in this environment, so the main case should expect it.

The test should pin that a full argument set gives success false, the SDK's licence-refused code and a msg that mentions keyLicence. An empty sign should still give success false with a msg mentioning sign, and it should now also carry the SDK's parameter-error code, so the two failures are told apart by code and not only by text. Checking the code against WbFaceVerifySdk's own constants keeps the test tied to the SDK rather than to literal values. The missing-mode case keeps its error. I'll rename the test to say it answers the licence refusal. The SDK code and the plugin's mapping of its result probably need changing to match; I still need to check those.